AttachmentUploadModelFactory does not line up with the rest of the project. Its providers and its newInstance method are typed against two classes with unclear names, l_2 and e_2, from packages f.r.a.f and f.m.b. It also calls a members-injector whose name differs from the one the model's injector probably uses. The factory should be typed against the real dependencies: the repository manager interface from the arms framework and Gson. Its field injection should go through the model's actual members-injector, so the Dagger graph for AttachmentUploadModel compiles and wires correctly.

Right now the factory keeps three providers: serviceManager typed as Provider<l_2>, repositoryManager typed as Provider<e_2>, and application. In get() it builds the model through newInstance with the serviceManager value. It then sets the other two fields through AttachmentUploadModelMembersInjector. The l_2 and e_2 types are unclear names and do not describe what they are. From how they are used, the constructor argument is probably the IRepositoryManager, and the value injected as "repositoryManager" is probably a Gson instance. The injector class the model pairs with is probably named AttachmentUploadModel_MembersInjector, and that still needs a check.

I want to change only the types and the injector reference and leave the construction flow alone. The constructor still takes just the service manager. The two remaining fields are still injected afterwards, in the same order, and get() still returns a new instance each time. I keep the field and parameter names as they are, even though "repositoryManager" holding a Gson reads oddly. Renaming them would spread into the injector's method names and the other factories, and I would rather not widen the scope of this fix.

Sibling factories such as NewsCollectionModelFactory, IntegralTaskModelFactory, WebViewX5ModelFactory and PersonalCenterModelFactory need the same import and type swap. I should not assume they all use the same injector naming, so each one's injector class needs its own look. Callers of create() and newInstance() must now pass IRepositoryManager and Gson providers, and those call sites need checking too. A test should pin down three things: get() passes the IRepositoryManager to the constructor, it injects the Gson and the Application afterwards, and two calls return distinct instances.